Urgent audio instructions, such as the under-exposed warning, are queued by the audio instruction controller but are not played reliably once its polling loop picks them up. The player calls that read and start playback run off the main thread. A queued urgent instruction should actually start playing, and a test should show that it does, so users hear the warning when it matters.

The polling loop in AudioInstructionController drops pending instructions that should no longer play. For the rest it calls playInstruction inside withContext(dispatchers.ioDispatcher). AudioInstructionIssuer's loop also polls on the IO dispatcher: after an initial delay of 500 it reads audioPlayer.getCurrentMediaId() and maps it back to an instruction. The player is probably a media player wrapper that has to be used from the main looper. Calling it from IO threads likely fails or does nothing, so an urgent instruction waits in the queue and never starts. The fix I prefer is to switch both spots to dispatchers.mainDispatcher. The other option is to let each player method post to the main thread itself, but that would spread threading logic across every caller. Here the loops already choose a context explicitly, so changing that choice is the smaller fix. I still need to check whether other player calls in these classes run on IO.

The test should build the controller as production does. That means an AudioPlayer, the module's instruction filter, a ScopePair made of a UI scope and the IO scope, ShouldPlayAudioInstructionUseCase, the issuer, and a toggle backed by AppPreferences with playback enabled. The test calls handleInstruction with UnderExposedInstruction, waits until the player reports a media id, and checks that the id is "UnderExposedInstruction". At the end it releases the controller so later tests are not affected.